When converting a time, choosing a day that doesn't exist in the chosen month (such as the 31st of a 30-day month or 29 February in a non-leap year) silently shows a converted time in the following month. The panel should instead tell the user that no such date exists.

The action handler builds a Calendar from the year, month and day combos plus the hour and minute of the selected time, then formats it into convertedTime. Calendar is probably still lenient here, as it is by default, so setting DAY_OF_MONTH past the month's end rolls into the next month. The user then sees a plausible but wrong result. I could make the calendar non-lenient and catch the exception, or rebuild the day combo whenever the month or year changes. A simpler fix is to read DAY_OF_MONTH back after the sets and compare it with the selected day. If they differ, the date overflowed, so I put a message in convertedTime and return. This reuses the existing output label and needs no change to the combos.

The message text has to come from the bundle under a new NO_SUCH_DAY_LBL key, and it needs MessageFormat imported. I pass the year through String.valueOf so MessageFormat doesn't group it as "2,024". Tests should cover 30 February, 31 April, 29 February in a leap year and a non-leap year, and the 31st of a 31-day month, which must still convert normally.